The downloads coverage only exercises a single catalogue book at a time. Nothing checks that two books downloaded from the same detail page (the second reached by swiping the pager) both appear in the downloaded list once they finish. Nothing checks that tapping "read now" on one of them opens the EPUB reader on the right file. Nothing checks that the book is actually reachable over the local loopback server while it is being read. These are the paths users hit when they grab several books in a row, so a regression there would go unnoticed. They need test coverage.

Today the test class has a helper, `downloadFirstFeaturedBook`, that does everything in one go. It opens home, taps the first featured book and waits until the detail page shows that title. Then it taps the download button (`scanning_progressBar`), waits until `rows()` is non-empty and returns `rows().single().downloadId`. That works for one download but is a dead end for a second. `single()` throws as soon as two rows exist, and "non-empty" cannot tell a second download from the first. The helper also bundles navigation with downloading, so I cannot download, move to another book on the same page and download again.

I'll split it in two. `openFirstFeaturedBook` does the navigation and returns the `BookDetailFragment`, so the test can reach its pager and its streamer. `tapDownload` records the row count before clicking, waits for exactly one more row and returns the last row's id. Counting against a baseline is more exact than checking for non-emptiness, and it works however many downloads are already pending. The two existing tests become two calls each and keep their behaviour.

In the new test, I switch pages by setting `binding.viewPager.currentItem = 1` and letting the looper run for 500 ms before the second tap. A download has to produce a file the reader can open. So for each pending row I write a minimal but valid EPUB at `row.path`: mimetype, container.xml, an OPF with title and identifier, an NCX and one chapter with repeated "Chapter one." text. Then I mark the download `STATUS_SUCCESSFUL` through the existing `complete` helper and wait until that id leaves `rows()`. After both finish, the latest alert dialog's `downloaded_rec` should hold two children. I tap `read_now` on the second one and assert two things: the started activity is `EpubViewer`, and its "path" extra equals `downloaded[1].path`. This assumes the dialog lists items in the same order as `rows()` returned them. That is probably true, but it still needs a look; if the order differs, the path assertion will catch it rather than pass silently.

The serving check reads `detail.getStreamerUrl()` and asserts that it points at the loopback address. Then it fetches `OEBPS/c1.xhtml` relative to that URL and expects the chapter text. Book titles go into file names and probably into the served URL, so I replace spaces with `%20` before building the `URL`. Otherwise a title with spaces would make the fetch fail for reasons unrelated to the server. Fetching real content from the server is a stronger check than asserting that the URL is well-formed.

Starting a local server inside a Robolectric test means it has to be stopped. Otherwise its thread and port would outlive the test and could interfere with later ones. In `tearDown` I stop `server` on the current fragment before the controller is destroyed. I use a safe cast, because other tests end on different screens where the fragment is not a `BookDetailFragment`, and I use a null-safe call because the server may never have started. This relies on `server`, `binding` and `getStreamerUrl()` being reachable from the test. I need to confirm their visibility on the fragment.

What the test should pin down is this: two completed downloads coexist in the list, the chosen one opens the reader with its own path, and its content is fetchable from the local server while the reader is open.